When the system recreates the video-recording fragment, for example after a configuration change or process death, it goes through the no-arg constructor. The video path ends up null and all recording limits end up zero. The recreated fragment should keep the same path, maximum size, and time limits it was first given.

Right now the four-argument constructor of RecordVideoPandaFragment writes videoPath, maxSize, maxTime and minTime directly into fields. Android brings fragments back by reflection through the public no-arg constructor, and that constructor leaves those fields at their defaults. So after a rotation or a process restore, the fragment records with no target path and with zero limits. The values have to survive in something the framework persists. The fragment arguments Bundle is exactly that, because it is saved and handed back to the recreated instance.

I'll keep the constructor's signature so existing callers don't change. It will put the four values into a Bundle under string keys and call setArguments. Then onCreate will read them back into the same fields. Using a static newInstance factory is the more idiomatic choice, but it would mean changing every call site, so I'm not doing it. One edge case needs care: if the fragment is ever created through the no-arg constructor without arguments, getArguments() returns null, and onCreate would crash. Any code that reads these fields before onCreate also still needs a look. A test should recreate the fragment, for instance with a scenario recreate, and confirm that all four values are restored.